The detail banner row no longer builds against its item layout. The views in that layout have been given new ids, but the holder still refers to the old binding fields `ivIcon`, `detail` and `label`. The holder needs to use the current view names so the module compiles again. The row must look and behave exactly as before: the left icon, the title, the detail text, and the rule that the right label overrides the detail.

Today the holder reads "leftImg" from the "detail" object. If the name is there, it sets the drawable on `binding.ivIcon` and shows it; otherwise it hides the icon with GONE. It then sets `binding.detail` to INVISIBLE so the space is kept, and puts the "title" into `binding.label`. In the companion, `bindItem` writes the detail object into `binding.detail` and "leftLbl" into `binding.label`. Last, it writes "rightLbl" into `binding.detail` again, so the right label wins when it is present. The `ItemDetailBinding2` layout now exposes these three views under different generated names, so every one of these references is broken.

I could rename the ids in the XML back to the old names. The surrounding holders seem to be moving to new binding names, though: the lobby info holder now uses `icon` and `btnAddAvatar`. Going backwards would probably clash with that and with any other user of the layout, which I still need to check. So I'll point the holder at the new fields, `iconImage`, `detailText` and `titleText`, and change nothing else. The comment that names the shared target of "detail" and "rightLbl" has to change too, so it matches the code.

The mapping is the main risk. The title view and the detail view are both TextViews passed to `bindLabel`, so a swap would compile and still be wrong. The ordering also has to stay the same: detail first, then leftLbl, then rightLbl. A test should bind a JSON object that has "title", "leftLbl", "detail" and "rightLbl" and check three things. First, the rightLbl text ends up in the detail view. Second, the leftLbl text replaces the title. Third, the detail view starts INVISIBLE. A second case with no "leftImg" should leave the icon GONE, and a case with one should leave it VISIBLE.